The blur transformation builds its Glide cache-key bytes with its own separately looked-up UTF-8 charset. It should use the charset Glide defines for cache keys, so the key bytes match Glide's convention and are not encoded on their own terms. Behaviour should not change.

GlideBlurTransformation extends CenterCrop and keeps a static ID string. Its ID_BYTES are produced with ID.getBytes(Charset.forName("UTF-8")), and these bytes probably feed updateDiskCacheKey through the MessageDigest. That works, but it does a by-name charset lookup and repeats a choice Glide already makes. Glide's Key interface exposes CHARSET for exactly this job of turning key strings into bytes. Using Key.CHARSET ties the transformation to the library's contract rather than to a string literal. It is still UTF-8, so the bytes and therefore existing cache entries stay the same.

I will import com.bumptech.glide.load.Key, drop the java.nio.charset.Charset import because nothing else in the file needs it, and change only the ID_BYTES initializer. The class, the ID and the digest logic stay as they are. The one thing worth confirming is that equals and hashCode still agree with the ID. A test should check that ID_BYTES matches the UTF-8 encoding of ID, so that the cache keys do not change.